The handlers in HomeDataLoader return the unit result through `rx6.a`, an opaque name that says nothing to a reader. Other classes in the package use `UnitResult`, `UnitValue` or `Unit.a` for the same value. We want every handler to return Kotlin's real unit value, `kotlin.Unit.INSTANCE`. That makes the return value obvious, keeps it consistent across the codebase, and keeps it compatible with Kotlin callers that expect `Unit`.

HomeDataLoader's invoke switches on a kind. Case 0 hands its states to `HomeScreenKt.guardedLaunch` together with a `HomeSessionTask`. Cases 1 and 2 launch a `DeviceLoginTask` directly through `CoroutineBuilder.launch`. Every kind above 2 falls to the default branch, which passes a `PlayerSessionTask` to `ImportHelper.launchWith`. Each branch then sets `obj` to `rx6.a` and returns it. The launching logic is fine. What's wrong is only the returned value: `rx6` is an unclear name for what is plainly the unit result.

The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` in all four branches. I could instead add a shared local `unit` variable the way some sibling handlers do, but each branch already assigns `obj`, so a direct substitution keeps the control flow exactly as it is. I'm not touching the argument orders for the task constructors or the null trailing arguments.

The same replacement has to happen across the package. The default `handle` in Lifecycle, the draw functions, ChannelSink, ToggleActionRunner and many others return `rx6.a`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `Unit.a`. ChannelSink also switches its `uj0` parameter to `kotlin.coroutines.Continuation`. Once nothing references `rx6` and the other wrappers, those classes can probably be deleted, but I'll confirm by search first. A test should check that each kind of HomeDataLoader returns the identical `Unit.INSTANCE` object, so callers comparing by identity still work, and that each kind still routes to the same launcher.